In the manual sighting upload callback, the entered latitude and longitude sit in local variables called `lat2` and `lon2`. The "2" suffix suggests a second or alternate value where there is none, which makes the upload code harder to read. The names should say plainly what the values are.

Right now `AddDataManuallyUploadCallback` reads the trimmed text of `enteredLatitude` and `enteredLongitude` into `lat2` and `lon2`. It then writes them into `myMap` under the keys "lat" and "lon". There is no other lat or lon in that scope that the suffix could be separating them from, so it only adds noise. I'm renaming them to `lat` and `lon` to match the map keys. This fits the wider cleanup, which also gives the spinners in `ReportSightingActivity` clearer names such as `regionSpinner` and `circleSpinner`.

This is a pure rename, and nothing about the behaviour changes. The values stay trimmed strings, not numbers, as the existing comment notes. The Firestore keys "lat" and "lon" stay the same, so stored documents and readers are unaffected. I still need to check that the new names don't shadow anything else in that block. Tests don't need new assertions beyond confirming that the map still carries the entered strings under those keys.